The private-protocol video download in this dialog often ends with no result, or with a false success. If there is no video URL, nothing is reported. If a chunk fails to write, the file is silently incomplete but success is still reported. If FFmpeg fails during the transform, the user is left waiting. A missing thumbnail URL skips the GPS step. A failed thumbnail or GPS fetch can leave stale data from an earlier file, and the video file stream is left open. Every path should end in a clear success or failure, and no files or handles should leak.

Right now `downloadVideoByPrivate` returns early when `fileUrl` is empty and reports nothing. The dialog then waits on a result that never comes. The write path is similar. Each chunk is written to `videoOutputStream` inside a try, and an `IOException` is only logged. The next chunk is still written, and `onFinish` calls `onDownloadSuccess()` whenever the download wasn't cancelled, even though the file on disk is truncated or corrupt. Nothing in the finish, error or cancel paths closes `videoOutputStream`. The cancel branch even runs `deleteIncompleteFiles()` while the stream is still open.

On write errors, I don't want to report failure straight from the data callback. More chunks and then `onFinish` will still arrive, and that would risk a second, contradictory report. Cancelling the downloader from inside the write handler would send the download into the cancel branch, which ends with no result at all. So I'll record the failure in a boolean field and let `onFinish` decide between `onDownloadFailed("")` and `onDownloadSuccess()`. The field must be reset to false next to where the stream is opened for each file. Otherwise one bad file would mark every later one as failed.

For the stream I'll add a small helper that closes `videoOutputStream` if it's non-null and logs any `IOException`. I'll call it in `onFinish`, in `onError`, and in the cancel branch before `deleteIncompleteFiles()`, so the file isn't deleted while still held open. These paths can overlap: the cancel branch calls `downloader.cancel()`, and `onFinish` also cancels and then closes. That is fine, because closing a `FileOutputStream` a second time has no effect. The empty-URL case just needs an `onDownloadFailed("")` before the return, and I'll update the comment there.

The other steps have gaps too. When `thumbUrl` is empty, `downloadThumbByPrivate` jumps straight to `downloadVideoByPrivate`. But the thumbnail step probably hands off to GPS on its normal path, so a file without a thumbnail loses its GPS data. I'll point that early return at `downloadGpsByPrivate` instead. In the GPS and thumbnail `onError` callbacks, `gpsData` and `thumbData` keep whatever an earlier file left behind. I'll null them out before the `isActivityAlive()` check, so the clearing happens even if the activity is gone. What runs after that check in those callbacks I'll leave alone.

The FFmpeg transform's `onError` only logs today. I'll delete the source file, the same way the transform step presumably discards it on success, though I should confirm that against its success handler. Then, if the activity is still alive, I'll call `onDownloadFailed("")`. The delete goes before the liveness check so the temporary file is removed even when there is no UI left to notify.

A test should pin down several things:
- An empty `fileUrl` produces exactly one failure callback.
- A simulated `IOException` during a chunk write turns the eventual `onFinish` into a failure, and the next file after it still succeeds.
- `videoOutputStream` is closed after finish, after error, and after cancel, and in the cancel case it is closed before the files are deleted.
- An empty `thumbUrl` leads into the GPS step rather than the video step.
- A GPS or thumbnail error leaves the matching data field null.
- An FFmpeg error removes the source file and reports a failure only while the activity is alive.